A document in the editor that is taller than the screen runs off the bottom. Nothing can be scrolled, so the lower entries and the status line cannot be reached or edited. Text blocks also show only plain text and drop their styling. Empty fields can shrink below Material's usual minimum size. The editor body should scroll to the end of any document. Text fields should render their styled text and keep a sensible minimum size.

At present `BottomSlot.invoke` lays out the body with `Material.Column`, padded by 8. That is a plain column with a fixed height, so a long document is simply cut off. I want to wrap `entries` in `Material.region` with the "list" kind and the same padding modifier. That gives a container that scrolls, and it keeps the title field, each entry and the status line inside one scrolling surface, so the title scrolls away together with the content. Scrolling only the entries would need two separate regions and is probably not worth it. Making the whole screen scroll would also move parts that sit outside this slot. The class comment should then say the body scrolls.

Text-block fields are created with a null modifier, so an empty block can collapse. I want to pass `Material.MIN_SIZE` instead. Its exact meaning still needs a look, but the `StartTest` change points to Material's minimum: a field at least 56dp tall and 280dp wide, capped by the parent's content width. The field only receives the snapshot's plain text, so it should also get `state.getAnnotatedString()` through `styled`. Tests should check that a document taller than the viewport can reach its last entry, and that empty fields keep that minimum size.